The radiation map service has its feed address hard-coded, so it can't be pointed elsewhere like the other feeds. Its route lines also go into the USA air-quality lines layer, so they get mixed with, hidden with, or cleared along with AQI routes. Radiation routes should stay separate.

Right now the service builds its request from a fixed address string, with a "max-stale" Cache-Control header of one day. addRoute sends every path into WorldWindowFragment.aqiUsaLinesLayer. That layer belongs to the USA AQI service. So anything that empties or toggles the AQI layer also hits radiation routes, and the reverse. The other cloud services are moving their endpoints to fields on MyApplicationEarth. I'll read MyApplicationEarth.radiationFeedUrl the same way instead of keeping a local constant or a per-instance serviceUrl. That keeps every endpoint in one place. The cache header stays as it is.

For the layer, I'll draw into WorldWindowFragment.radiationLinesLayer. That layer has to be created and added to the globe before addRoute can run. I still need to check how drawPath behaves if that layer is null. Any other place in this file that clears or checks aqiUsaLinesLayer probably needs the same switch. A test should check two things: the built request uses the configured radiation URL, and addRoute adds a renderable to the radiation layer while leaving the AQI layer unchanged.